In the reader's progress seek bar, the pager and the app's left/right swipe scrolling may stay disabled once the user lets go of the bar. Page swiping should work again as soon as the drag ends. The bar's lower bound should also always start at zero.

Right now `onStopTrackingTouch` clears the `id_read_menu_seekbar_tracking` tag, posts the seek callback and reports the click. It does nothing about `IreaderViewPager` or the `APP` scroll flags. Swiping is probably turned off somewhere when the drag starts, so that dragging the thumb doesn't also turn pages. Nothing here turns it back on. So I restore it in the stop handler: `IreaderViewPager.setIsEnable(true)`, plus `APP.setEnableScrollToLeft(true)` and `APP.setEnableScrollToRight(true)`. I do this before `postSeekCallback()`, so whatever the callback runs already sees swiping enabled. I still need to check where these flags get set to false. If some other path also disables them, for example the menu being open, then re-enabling them on touch release could undo that on purpose.

`applyMin` currently passes the configurable `min` field to `seekBar.setMin`. I'm changing it to always pass 0. The `min` field itself stays, so I need to look at where progress is mapped to a page or percent and make sure the offset is still applied there. Otherwise seeking would shift by `min`. A test should check two things. First, swiping works after a full drag-and-release. Second, the lowest bar position still maps to the correct first position.